The first frame of play stalls because the HUD images load lazily inside the paint routine. After that they never reload, so a later session can keep stale images. I want the HUD images loaded when a play session starts, and painting should only draw.

Right now paintPlay checks a static hudLoaded flag on every frame. The first time through, it calls MenuController.loadHudImages and sets the flag. This puts resource loading inside the render path, so the first painted frame pays for the load. The flag also never resets, so the images load exactly once per process, no matter how many sessions start. Image loading belongs with session setup: the method that builds hero, players, resets the Bullet pool and calls Camera.follow, just before musicTrack = 0 and setState(STATE_PLAY).

I'm calling loadHudImages there and deleting both the flag and the check in paintPlay. Keeping the flag and merely moving the check would keep the reload-once quirk, so I'm not doing that. Loading now repeats on every session start. I still need to check whether loadHudImages is cheap to call more than once, or whether it leaks earlier images. I also need to check whether any other path sets STATE_PLAY without passing through this setup; if one does, paintHud would draw before the images exist. A test should check that the HUD images exist as soon as the state becomes STATE_PLAY, before any paint call.